Across the data-access and download code, the HTTP status attached to a WebServiceException is written as a bare 500. Anyone reading it has to know what that number means. Use a named, self-explaining status value everywhere instead. Callers must see exactly the same status codes as today.

In LoginDao, when there is no network connection, the guest sign-in path throws a WebServiceException with the no_internet string and a literal 500. The same magic number shows up across the other DAOs and download services. It appears both as the status in direct throws and as the fallback code passed to ServiceValidationUtil.validateDownloadException. The number works, but nothing says it means "internal server error". Comments elsewhere explain why 500 is neither 404 nor unauthorized, and those comments depend on the reader recognising it.

I'll use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR. It is a standard JDK constant equal to 500, so no new project constant is needed. It also reads clearly next to the other HTTP status checks. Because the value is identical, message.what and the response_code bundle entries stay the same, and so does every branch that compares against 404 or unauthorized. Each touched file needs the import. A test should check that the offline guest request still reports status 500.